On the clock-in map tab, tapping the clock-in button while the backend cannot be reached leaves the "searching" dialog on screen for good. The failed nearby query is silently dropped, so the user is stuck behind a spinner with no way to retry. The dialog should close when the query fails, and a second tap should work normally once the backend is back. The map tests should also cover this failure. The test for checking in at a chosen map point should use a real operator account instead of forcing the user's identity to "1" by hand.

When the user taps `iv_daka`, the fragment shows a dialog tagged "searching" and the presenter runs the nearby query. In `ClockInPresenter` the error consumer for that query is empty, and `ClockInFragment.onError` is empty too. When the request fails, nothing closes the dialog. The presenter's older comment already says `onError` and `hideLoading` are never called from it, so any loading state is left to the view. In practice the view never clears it.

I'll make the nearby query's error consumer call `onError(throwable, 0)` on the view. In the fragment, `onError` will dismiss `searchingDialog` when it isn't null. I'm not routing this through `hideLoading`, because nothing in the presenter calls that today, and `onError` is the callback the contract already has for failures. I'll use `dismissAllowingStateLoss`, because the error can arrive after the fragment's state has been saved, and a plain dismiss would throw there. The null check covers a failure that arrives before the dialog was ever created. The other error consumer in the presenter stays log-only, and I'll update its comment to say that only the nearby query reaches `onError`.

The test has to pin two things: that the dialog goes away on failure, and that the screen still works afterwards. In the existing clock-in test, once the three scenic markers load, I'll note the server's port, stop it, and tap `iv_daka`. Then I'll wait until the child fragment manager no longer finds "searching". In a `finally` block I'll restart `BackendServer` on the same port from `stubs/server/seed.json` and assign it to `SharedServer.server`, so later tests still get a server even if the wait times out. The existing second tap, which expects a `ClockInDialog`, then confirms that a retry works after the failure.

For `checkInAtAChosenMapPoint`, the test currently logs in a fresh user and uses reflection to set `UserInfo.identity` to "1", because the backend offers no way to set it. The seed includes an operator account with identity "1", so I'll log in as "13800000001" / "secret1" and drop the reflection. That also removes the `UserInfo` import and the `throws Exception` on the method. The wait for `getUserInfo()` after opening 我的 stays, so the profile still loads through the real path.